The video tab tests are flaky. When one test taps the comment popup's 发送 and another test taps it again less than a second later, the app's repeat-tap guard swallows the second tap, and that test fails. Each test's 发送 tap should register whatever ran before it.

Both VideoTabTest cases open the comment popup and click tv_send. One test expects a redirect to LoginActivity. The other sends "三分钟就看懂了" and checks the counts. The popup's 发送 goes through OnClickEventUtils, which keeps the time of the last allowed tap in a static lastClickTime field using real wall-clock time. Robolectric runs both tests in the same JVM, so whichever test runs second can land inside the one-second window, and its tap gets dropped. How often that happens depends on machine speed and test order.

I don't want to loosen the app's guard or add a test hook to it. I also don't want to sleep for a second, which is slow and still timing-based. Instead I'll have a shared support helper reset lastClickTime to 0 by reflection. Each test calls it right before its tv_send click. If the field is ever renamed, the helper should fail loudly rather than let the flake come back silently.